The parse handlers name their parsed response locals after the wrong type. In Recommend, a BodyVedioList is held in `bal`, and similar mismatches appear in the exam, questions and balance screens. Rename them to match their types so readers aren't misled. Behaviour must stay the same.

In Recommend.parseType the reply is parsed into a BodyVedioList, but the local is called `bal`. That looks like an abbreviation of some other body type, so it misleads anyone scanning the handler. The same pattern shows up elsewhere. ActivityVideo also uses `bal`. The exam screens use `btl` for a BodyExamList. The questions screen uses `bpl` for a BodyWendaList, and the balance screen uses `bpl` for a BodyBalance. I'll rename each local to the initials of its type: `bvl`, `bel`, `bwl` and `bb`. In ActivityVideo, the curriculum key passed to UrlManager.getUrl is named `type`, so I'll call it `key`.

This is purely a rename. The try/catch with early return stays as it is. The errCode "2002" checks stay, and so does Recommend's extra `Data.size() > 0` guard and its getView() null check. Every use inside each method has to change together, or the code won't compile. A successful build plus the existing flows are enough to check it. There is no behaviour to pin down.